The test that cancels a maintenance work item cancels whatever sits first in the current list, which need not be the item the test just reported. It should still check that the list opens a detail, but cancel only its own item.

Right now cancelledWorkMovesToHistory reports an item, closes it, opens the Y01104 list and taps row 0. It treats the detail that opens as its own item and presses tvCancel there. Row 0 depends on what else the server holds, so the test can cancel an unrelated item, and then the later history check is not about its own event. Waiting for "取消" does not prove the right item opened either. That text is probably also the cancel button's label.

I'll split the test into two steps. First I report an item marked "列表" plus desc, open row 0 of the list and wait for "养护" to show that a maintenance detail loads, then finish that screen. Then I report a second item with the plain desc and cancel it from the detail that report returns, so the cancel always hits the item whose description the test knows. I could search the list for the row with desc instead, but that depends on order and paging. The rest of the test after the dialog stays as it is.